The activities tag VKAsyncListener requests with bare integers such as 0, 2, 3, 4, 5 and 8, and each listener compares the reply code against the same literal. Nothing ties these numbers together, so it is easy to reuse a code, mistype one, or let the sending and the checking drift apart. Each request code should be defined once by name, and every activity should use that shared name.

In VideosActivity, load() sends "execute.videos" tagged with 3, and the VKAsyncListener callback acts only when code == 3, calling success or error and ignoring every other code. VideosDeleteAllActivity uses the same 3 for "execute.deleteVideos". Wall uses 0, groups 2, photos 4, documents 5 and photo albums 8. All of these are repeated literals. I could give each activity its own private static final field, but that would still leave the values scattered and would not show that videos and video deletion share a code. A single project-wide Constants class with WALL, GROUPS, VIDEOS, PHOTOS, DOCUMENTS and PHOTO_ALBUMS keeps every code in one place. It also makes a collision visible when someone adds a new one.

The values have to stay exactly as they are now, so VIDEOS must still be 3. Any other code that sends or checks these numbers, probably including some files I have not touched yet, still needs a look. I also have to reword the comments that mention "code 3" so they name the constant instead. A test should check that each activity's request code and its listener filter agree. It should also check that the constants stay distinct wherever the activities are meant to be told apart.